The per-class percentage of JVM time on the class region page is truncated instead of rounded up to one decimal place. When the total JVM time is zero, building the page throws an ArithmeticException. Percentages should round up correctly, and a zero total should show zero rather than fail.

Today the loop over classList computes 1000L times the row's JVM time, divided by totalJvmTime, in long arithmetic. The division truncates before Math.ceil sees the value, so the ceil never changes anything. For example, 333 out of 1000 yields 333 and then 33.3, and any remainder is lost. When totalJvmTime is zero, that long division throws ArithmeticException, which takes down the whole page model. The existing comment already describes both problems.

I'll use a double literal, 1000.0D, so the division happens in floating point and the ceil really rounds up to one decimal before dividing by 10.0F. I'll guard totalJvmTime == 0 explicitly and set 0.0F. Floating-point division by zero would not throw, but it would give NaN or Infinity, which is worse to display. I'll also update the comment to match the new behaviour. Tests should check that a fractional share such as 1 out of 3 rounds up to 33.4, that an exact share stays unchanged, and that a zero total gives 0.0 for every row without throwing.